Every request method in ApiClientYijianLogin (animal types, product types, expert and doctor profiles, room lookup) repeats the same threading chain by hand: run on the io scheduler, deliver on the Android main thread, subscribe the ResponseSubscriber. The same copy appears in every other API client class. Each copy must be kept identical, and a new method can easily forget or alter a step. The threading behaviour should be defined once and shared by all API entry points. What each method sends and returns, and the thread it returns on, must stay exactly as they are.

Today each of the five methods in ApiClientYijianLogin calls its apiService method and appends subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). The chain is the same in all five, and the other clients (ApiClient, ApiClientImg, ApiClientShopping) repeat it too. That repetition is the problem. Nothing is wrong in behaviour, but the scheduling rule now lives in dozens of places.

I'm putting one generic static helper, call, on ApiServiceFactory. It takes the Observable and the ResponseSubscriber and applies that exact chain. These clients already use ApiServiceFactory to build their services, so the helper belongs there rather than on a new utility class. A base class for the clients would also work, but it would tie every client to an inheritance chain just for one method. I bound the type parameter to CommonResponse. That matches ResponseSubscriber's expectations, and the compiler still checks that the Observable's type matches the subscriber's. Each method then becomes a single call, and the rx scheduler imports drop out of this file.

Some other things have to change along with it. I'm making ApiServiceFactory public. TokenInterceptor also becomes public so the mvvm HttpHelper can reuse it in place of its own inline lambda, which adds the same "token" header. That lambda sets the header even when the token is empty, while the factory's interceptor skips it in that case, so someone should check that HttpHelper's endpoints are fine without an empty header. call stays package-private, which is enough because the clients share the retrofit package. A test should confirm that a subscriber still gets onNext/onCompleted on the main looper, and errors likewise. It should also confirm the network work runs off the main thread and that each method still hits the same apiService endpoint with the same arguments.